Two chat-list problems need fixing. First, two messages sent within the same second can show up in the wrong order, because the list is sorted only by their time, so the later message may not land at the bottom. Second, when a conversation with long history is opened for the first time, scrolling up may never load the older pages. Both should behave reliably, with tests that pin them down.

`ChatMessageEntity` sorts by `orderKey`, and that key defaults to `timestamp`. Within one second, two messages get the same key, so their order in the list is arbitrary. I plan to build the key in the factory as `timestamp * 1_000_000 + seq % 1_000_000`. This keeps the order by time and breaks ties with the sequence number. I prefer it to adding a second sort column because the DAO ordering can stay as it is, though the DAO query still needs a look. The second problem is in `ChatMessagePagingSource`. Its APPEND branch returns `endOfPaginationReached = true` when no non-empty page is loaded yet. An append that arrives before the first page therefore ends paging for good, and older history never loads. That branch should report `false`, so a later append can anchor on the last message.

In `ChatTest`, I'll wait until the clock is at most 100 ms past a second boundary. Then I send "我先出发了" and "在东门等你" back to back and assert that positions 0 and 1 hold them newest-first. The list runs newest-first, so position 0 is the bottom. The picture check then expects 5 items with the image at position 0, instead of "some item of 3". A new test has another user send 26 messages, opens the chat, scrolls to 19, and asserts that all 26 load with "m0" last. That pins down the append fix.